The method in LauncherProviderHelper that seeds the default "app manage" folder uses meaningless local names. `title2` holds the folder title and `values1` holds each child item's row. Next to the folder's own `values`, this makes the code hard to follow and easy to misuse. Rename them to say what they hold, with the behaviour and the inserted database rows left exactly as they are.

Right now this method builds the folder row in `values`, with the title from `R.string.folder_app_manage` and `itemType` 2, and inserts it into `LauncherProvider.TABLE_FAVORITES` to get `folderId`. It then reuses one separate ContentValues for every system app shortcut from `MyPhoneManager.getSystemAppShortcuts`. That object is cleared each loop and filled with container, screen index, cell/span, title, `itemType` 2012 and the intent URI. The names `title2` and `values1` say nothing, and `values1` sits right beside `values`, so a later edit could easily write into the wrong row. I am renaming them to `folderTitle` and `itemValues`. I am not splitting the loop into a helper or creating a fresh ContentValues per item; clearing and reusing one object is fine, and this is meant to be a pure rename.

There are no new edge cases. Each rename has to be applied to every use so that nothing still refers to the old name. The compiler checks that, and the project's other files probably get the same kind of renaming. A test should seed the database and confirm that the folder row and its 2012 child rows, with their screen indices and intents, come out the same as before.